Several classes still use clumsy reflection idioms where plain Java would do. Examples are building an Object array by hand just to pass one constructor argument, and creating multi-dimensional primitive arrays through reflective array creation and then casting them. The code should be cleaned up so these spots read as ordinary Java. Behaviour must not change.

In MiniGameScene the mini game is created reflectively. The class name comes from the DataStore bundle, the first public constructor is taken, and newInstance is called with a one-element Object array holding the scene. Since newInstance is varargs, the scene can be passed straight in. The array and its two setup lines then go away. The reflective lookup itself has to stay, because the class is chosen by name at runtime. Passing `this` directly yields the same single argument, so the first constructor must still take one parameter that accepts the scene. Any failure still lands in the existing catch, and miniGame stays null there.

The same cleanup applies elsewhere. LevelLoader and VertexTransformer build int and float multi-dimensional arrays through Array.newInstance plus a cast. Ordinary `new` expressions with the same dimensions give identical shapes, so the unused java.lang.reflect.Array imports can go as well. A test should check that selecting a mini game still constructs it with the scene as parent.